Across the app, many views, dialogs, adapters and activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger IDE "redundant cast" warnings. The goal is to drop them across the codebase, including the home page center inquiry layout, without changing any behaviour.

In `initWidget` of `HomePageCenterInquiryLayout`, four lookups still carry explicit casts: `ll_home_page_wait_inquiry` as `LinearLayout`, `ll_home_page_wait_reply` as `ImageView`, and the two number fields as `TextView`. The lookups just below them already assign `findViewById` results without a cast. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the field. The casts only add noise and make the method inconsistent.

I'll drop the casts and keep the same ids and field assignments, so runtime behaviour stays the same. One point needs care. Without a cast, the type comes entirely from the field declaration. `ll_home_page_wait_reply` is named like a layout but was cast to `ImageView`, so its field should be declared as `ImageView`. I'll check that the declaration and the XML agree. The same mechanical cleanup applies to the other classes in this sweep, such as the chat adapters, `ShareDownDialog`, `RepresentLayout` and the login activities. No new tests are needed. A clean compile and the existing screens still inflating correctly are enough.